Presenters across the codebase import LifecycleOwner under the one-letter alias `j`. That makes lifecycle overrides such as `onCreate(owner: j)` unreadable. Please use the real type name in these imports and signatures so the code reads clearly. Behaviour should not change.

In AddressEditorPresenter, `androidx.lifecycle.LifecycleOwner` is imported as `j`, and `onCreate` takes its owner as `j`. The alias adds nothing, and the name is unclear to anyone reading the signature. The same alias appears in WarRevampPresenter, RaqSuccessPresenter, ProjectDetailsPresenter and several other presenters. The scroll-listener lifecycle observers alias `DefaultLifecycleObserver` and `LifecycleOwner` too: one as `c` and `j`, the other as `LifecycleStageObserver` and `LifecycleHost`. I'm dropping the `as j` alias and writing `LifecycleOwner` in the override signature.

This is a pure rename, so the override still matches the base signature. The body stays untouched: `onCreate` here still just throws NullPointerException, as its KDoc says. I'm not adding a typealias to keep `j` around, because the goal is for readers to see the real type. One thing still needs a check: no other code in this file or package uses `j`, so removing the alias cannot break compilation. The build compiling is the main test. Existing presenter tests should pass unchanged.